Several screens, including the search menu, call third-party library methods through names that are single odd characters or unclear short package paths, such as a logger reached as e.a.c_2.ʼ and adapters wired with ʻ(...). Nobody reading the code can tell what these calls do without digging into the libraries. The logging, null checks, adapter wiring, refresh-state and scroll calls should go through the libraries' normal, documented method names instead. The app's behavior must not change; this is about making the code readable and maintainable, and less fragile when the dependencies are updated.

In the search menu fragment, initView reads the "tag" argument with an empty-string default and then passes it to com.b.a.a.c_2.ʻ with the message "tag == null". That is a not-null precondition. The outer delegate adapters receive their child adapters through a method named ʻ. Every debug trace goes through e.a.c_2.ʼ, which takes either a concatenated string or a format string with %s arguments, as in fillLeftData and fillRightData. From the call shapes, these are the rxbinding Preconditions check, the vlayout DelegateAdapter's addAdapter and Timber's debug log. None of the names says so, and that is the problem.

I plan to swap each call for the library's public name and keep its arguments exactly as they are. The null check becomes com.jakewharton.rxbinding.internal.Preconditions.checkNotNull with the same message. The adapter wiring becomes addAdapter. The ʼ logging calls become timber.log.Timber.d. In the other screens, e.a.c_2.ʽ maps to Timber.i, so the "new search begin" message in the search fragment keeps its info level. I'll use fully qualified names at each call site. That keeps the edit to the call sites themselves and avoids touching import blocks across many files. Tidying those into imports can come later. Leaning on an internal rxbinding class isn't ideal. A hand-written check or Objects.requireNonNull would also work, but matching the exact class the code already uses keeps the exception type and message the same without any guesswork.

The same cleanup has to happen wherever these names appear, not just in this fragment. In the industry fragment that means horizontalDivider on the recycler, isRefreshing on the swipe layout, showContent on the state controller, scrollToPositionWithOffset on the layout manager, and addAdapter. The search fragment needs showContent and showEmpty, addOnOffsetChangedListener on the app bar, addOnScrollListener, and the Timber calls. The Timber replacements also reach the sign-in, auth manager, search history and adapter classes. I still need to check the remaining files so that no stray unclear call is left, or the build will break against the real library surface.

There are a few edge cases to watch. The format-string logs in fillLeftData and fillRightData rely on Timber.d's varargs overload doing the formatting, so the placeholders and argument count have to stay aligned. The concatenated messages carry no arguments, and I expect Timber leaves them unformatted, but I should confirm that. The null check probably rarely fires, since getString already has a default, but it has to keep throwing with the same message if it ever does. Mapping ʼ to d and ʽ to i has to stay consistent so that log levels don't shift.

Nothing in the control flow changes. onLeftItemSelected still treats index 0 of the category menu as a completed selection and dispatches (lastLeftPosition, -1). onRightItemSelected still resets the previous highlight, selects the new row and dispatches the pair. That logic is untouched, and so is the data filling.

For tests, the main check is that everything compiles against the declared library versions. Beyond that, I want a run through the search menus. Picking category index 0 should still dispatch (0, -1). A right-column pick should dispatch the correct pair, and both lists should render, which shows that addAdapter wired the child adapters. On the industry screen, a swipe refresh should stop the spinner and show content. If a Timber tree is planted in a test, it should receive the debug and info messages at their expected levels.